The helper that sizes a hash map calls its parameter `i`, and its doc comment says "i entries". That tells a reader nothing. Give the parameter a name that says what it means in the signature, the comment and the body, so the threshold logic reads clearly. Its behaviour must not change at all.

`mapCapacity` takes one int and returns a capacity. A negative value comes back unchanged, a value under 3 comes back plus one, a value under 1073741824 gives (int)(value / 0.75f + 1.0f), and anything larger gives Integer.MAX_VALUE. The problem is only the name `i`. Nothing in the signature says the number is how many entries the caller expects, so the comment has to spell it out. I'll rename the parameter to `expectedSize`, use it in every branch, and rewrap the doc comment around the new name. The examples stay as they are: 12 gives 17, 2 gives 3, negatives pass through, and 2^30 and up give Integer.MAX_VALUE. Nearby classes are getting the same kind of cleanup: `obj` to `value`, loop counters to `count`, `str` to `message`.

A Java parameter rename does not change the method signature, so callers need no edits. A test should pin the documented values exactly: negative input returned unchanged, 0→1, 2→3, 12→17, and 1073741824 → Integer.MAX_VALUE. It should also cover the value just below that limit, so the float path is checked right at the boundary.